The ad adapters call helper utilities under several inconsistent names. Activity checks go through isActive, isAlive, isActivityAlive and isActivityVisible. Logging uses d and log where other adapters use debug. Ad configs are built with an opaque InternalAdConfig.a. The TopOn reward-video adapter should use the same clear, shared helper names as the rest of the adapters, so the code reads consistently and stays in step with the renamed SDK support APIs.

In the TopOn reward-video adapter, show checks templateAd together with ViewVisibility.isActive(activity) before it attaches the reward listener and shows the ad. The bidding request builds its config with InternalAdConfig.a(codeId, "topon"). loadCustomNetworkAd only logs through SdkLogger.d. The other adapters reach the same purposes through different names: isActivityAlive, isAlive and isActivityVisible for the activity check, SdkLogger.log for logging, and InternalAdConfig.a for the config. The single-letter "a" is unclear about what it does. The support APIs are moving to one set of descriptive names, so these call sites have to follow or they will stop compiling.

I will switch show to ViewVisibility.isActivityValid and the config factory to InternalAdConfig.create with the same codeId and "topon" tag. Logging will go through SdkLogger.debug, which the MAX adapter already uses. I am renaming at call sites instead of keeping old aliases, so there is one name per helper. One thing still needs a look: whether isActivityValid treats a finishing or destroyed activity the same way isActive did, because the show guard depends on it. The splash, interaction, MAX and ATRewardVideo adapters need the same renames, along with the moved callbacks and RedirectLogger imports. A test should check that show does nothing when there is no ad or the activity is invalid, and shows the ad otherwise.